The fallback path in u_2 still continues the second service start on a custom inline executor from the common package. That class should stop being a dependency here. The fallback must still map the second start's result to 403 and still run on the calling thread, with no change in behavior.

On Android O and later, when the first start's task result is 402, the code calls ServiceStarter.start(context, intent) a second time. It continues that result with a new InlineExecutor(1) and a continuation that returns 403. An executor that only runs a runnable on the thread handing it over needs no dedicated class. A method reference, Runnable::run, gives the same thing, and it avoids creating an object on every fallback. It also lets me drop the import of common.InlineExecutor. I am keeping continueWith instead of switching to an overload with no executor argument, because that overload probably defaults to a main-thread executor, which would change which thread the continuation runs on.

The 402 check and the 403 mapping stay as they are. Other files may still use InlineExecutor, and I need to check that before deciding whether the class can go entirely. A test should fake a 402 result on O or later and check that the returned task resolves to 403. It should also check that a non-402 result returns the original task untouched.